Icon vectors are scattered across many tiny holder classes: PlainIcons, SmallIcons, ShareIconCache, SearchIcons, PersonIcons, MicIconCache, NotificationIconCache, CheckCircleIconHolder, the favourite icon classes and others. Each screen reaches into whichever holder it needs. This makes the icons hard to find, hard to reuse and easy to duplicate. The goal is one place in the app that owns every icon accessor and every lazily built icon cache, so screens get icons from a single consistent source. What each screen shows on screen must not change.

Right now this dispatcher draws three white or accented icons. The first comes from PlainIcons.plainIcon(). The third comes from SmallIcons.smallIcon(), sized to 20 and tinted AppColors.ACCENT. The middle one is a Share vector that is built the first time and stored in the static ShareIconCache.share field. The field is assigned only after builder.build() returns, so a reader never sees a half-built vector. Other screens follow the same pattern with their own holders. NavigationScreenKt has MicIconCache and NotificationIconCache, and PairingScreen has CheckCircleIconHolder. None of this is wrong, but every icon has its own class, and that is the clutter I want gone.

My plan is to route everything through one AppIcons holder. Accessors become methods such as plainIcon(), star() and search(). The lazy caches become static fields such as shareIcon, micIcon and checkCircleIcon. I am keeping the build-once, assign-after-build logic exactly as it is at each call site and changing only where the cache lives. Pulling the builders into AppIcons methods would be tidier, but it would mix a behaviour change into what should be a pure relocation. The Share field has to keep starting as null, or the build path will never run. The star accessor replaces the small icon, so I need to make sure it returns the same vector. Likewise placeholderIcon() has to match the old default icons used in MovieDetailContent and OnboardingScreenContent.

Every other screen that uses the old holders has to move in the same change so the old classes can be deleted. That includes LiveTvUi's favourite icons and PairingScreen's badge and refresh icons. A test should check two things. Repeated compositions of the share slot should reuse the identical cached instance. Each relocated accessor should give the same path data as before.